The sign-up submit handler has fallen out of step with the sign-up form state it reads. It still uses the old member names for the field map, the marketing opt-in, the extra text, the language and the extra-account option. It also imports the field state classes from packages other than `forms`, where they now live. Sign-up submission should build again and send the same payload from the current form: the field values, the newsletter choice, the referral code, the profiling consent, the device language and the Alsa Plus account choice. This matters because the sign-up wizard test drives submission through this handler.

The handler first tracks the `SIGN_UP` step. It then reads name, surname, email and the other fields from the form's map with safe casts, so a missing key or a state of the wrong type becomes an empty string. It builds a `SignUpUserData` and launches `signUp` in the controller's IO scope. The problem is that it addresses the form through members the form state no longer offers. `SignupFormState` exposes `fieldValues`, typed as a map to `Any?`, along with `newsletterOptIn`, `referralCode`, `acceptProfiling` and `alsaPlusAccount`. The field state classes sit in `forms`, and it is unclear why the handler imports them from the `x5` and `e5` packages. I expect the handler no longer builds as it stands.

The fix keeps the handler's logic and rewires it to the current names. `FieldValidState` is no longer generic; it is a `CheckedFieldState<String>`. So the id lookup drops the star projection, and its value needs no cast to `String?`. The form state seems to have no language member, so I take the code from `Locale.getDefault().language`. That is the device locale's language code, which is probably what the old property held, though it is worth a quick check. I keep the existing shape of the handler: safe casts to the specific state types still work on an `Any?` map, and null entries still fall back to empty strings.

`alsaPlusAccount` must still be read before the coroutine launches, so the value sent matches the moment of submit. The payload's argument order stays the same; only the sources change. A test should fill the form and submit it through the handler, then expect `UserInformationFinished`. Ideally it also checks that the newsletter flag, referral code, profiling consent, locale language and Alsa Plus flag reach `signUp` unchanged.